List item entities in the app depend on several different adapter packages for their multi-type and expandable item interfaces, and some of those names are unclear (for example `d.z.b.e.a.c.c_2`). DramaQaView should use the same shared multi-type and expandable interfaces as the other items. That way every item works with one adapter library.

DramaQaView currently takes MultiItemEntity and ExpandableItem from lib.core.base.ui.adapter.entity. The other entities import MultiItemEntity from a variety of places: lib.engine.core.support, com.chad.library, com.renmevo.base, and the unclear d.z.b.e.a.c package. Those all point at the single package com.renmevo.engine.core.adapter.entity. That package declares MultiItemEntity with getItemType, plus IExpandable<T> with isExpanded, setExpanded, getSubItems and getLevel. So DramaQaView needs both imports moved to that package, and it should implement IExpandable instead of ExpandableItem. Only its imports and the implements clause change.

I am keeping IExpandable raw rather than giving it a type parameter. The class comment says the item is a top-level node that never expands, so its getSubItems most likely returns nothing useful. I still need to confirm that its existing method signatures match IExpandable exactly, including getLevel and the List return type. Adapter code that casts to ExpandableItem also needs a check. Building with the class as a row in the drama list adapter should confirm that both getItemType and the expand calls resolve.